The account module's provider factories wrap Preconditions.checkNotNull in explicit casts such as (OkHttpClient) and (Retrofit.Builder) that do nothing. These casts clutter the code and draw IDE warnings. The factories should return the checked value directly, without the casts, while behaving exactly as they do now.

In the enrollment_v2 client factory, the get path builds an OkHttpClient through AccountModule.createHttpClient, using an AuthorizationInterceptor with AuthorizationKeys.API_KEY, a SessionContextInterceptor for BackendEndpoints.ENROLLMENT_MOD2, and false as the flag. It passes the result through Preconditions.checkNotNull and then casts it to OkHttpClient. That cast is probably redundant, assuming checkNotNull is generic and returns the same type it receives. I should confirm its signature before dropping the cast. If it returned Object, removing the cast would not compile.

I am only taking out the casts. I am not reworking the repeated factories or their shared helper, because the goal is cleanup with identical behaviour. The endpoint, the authorization key, the boolean flag and the null-check message all stay exactly as they are. The same edit is needed in the sibling factories: consent, document consent, the car-net shop client, user info, secondary user, SPIN, enrollment_v3, the FodRestApi factory and the Retrofit builder factories. A test should confirm that each provider still returns a non-null client of the expected type and still throws a NullPointerException with the same message when the result is null.